The click listener for the series detail player controls is hard to follow because its names say nothing about what they hold. The constructor parameters are called seriesDetailActivity and i3. In the switch, the local players are exoPlayer through exoPlayer4 even though they are typed as Player, and the computed resize indexes are i3 and i5. I want these renamed to describe their role: rewind, forward, their fullscreen counterparts, and the next resize mode. The seek and resize behaviour must not change at all. Clearer names make future fixes to these controls less error-prone.

The listener holds a SeriesDetailActivity and an int kind, and onClick switches on kind. Kinds 0 and 5 rewind the activity's player by 10000 ms, clamped at 0 with Math.max. Kinds 1 and 6 move it forward by 10000 ms with no upper clamp. Kinds 2 and 7 advance resizeModeIndex modulo resizeModeValues.length and apply the value to playerView or to fullscreenPlayerView. Both then call showScreenModeToast with the matching entry in resizeModeLabels. The other kinds delegate to the activity, for example toggleFullscreen.

The trouble is only the names. The constructor takes seriesDetailActivity and i3, although the fields are activity and kind. The locals exoPlayer, exoPlayer2, exoPlayer3 and exoPlayer4 are numbered rather than described, and they are typed Player, not an ExoPlayer type. The local i3 in case 2 reuses the constructor parameter's old name for something unrelated. A reader has to trace each case to learn that case 5 is the fullscreen rewind and case 0 is the inline one.

I will rename the constructor parameters to activity and kind so they match the fields they fill; the this. qualifiers already tell them apart. For the players I use rewindPlayer, forwardPlayer, fullscreenRewindPlayer and fullscreenForwardPlayer. The resize indexes become nextMode and nextFullscreenMode. I considered merging the duplicate cases into shared helpers, since 0/5, 1/6 and 2/7 are nearly identical. I am not doing that here because it would change structure, and this task promises identical behaviour. Renaming alone is easy to review. I also leave the local seriesDetailActivity at the top of onClick as it is, because it is used throughout the switch and is already descriptive.

Edge cases to preserve exactly: the null check on activity.player before every seek, the Math.max(0L, …) clamp on rewind only, and the missing upper bound on forward. The resize logic must still write the new index back into resizeModeIndex before reading resizeModeLabels with that field. The existing comments stay, including the one warning that resizeModeLabels must be at least as long as resizeModeValues.

The same kind of renaming fits elsewhere in the series and live TV code. In SeriesListAdapter, getView's i, view and viewGroup become position, convertView and parent. In LiveTVPageTransformer, f and fAbs become position and distance. In EpisodeListAdapter, recoveryAnswer becomes position and activity2 becomes context, and the comments that mention the old names need updating too. Nothing public changes: every caller constructs PlayerControlClickListener positionally, so no call sites need editing.

As for tests, a pure rename should be pinned by behaviour, not by names. A test would build the listener for each kind against an activity with a fake Player. It should check the following:
- Kind 0 at position 5000 seeks to 0.
- Kind 1 at position 5000 seeks to 15000.
- Kinds 5 and 6 do the same as kinds 0 and 1.
- A null player causes no crash.
- Kinds 2 and 7 wrap the index from the last resize value back to 0, apply the matching value to the right view, and toast the matching label.